When a component is edited to a version that the depot folder does not hold, the edit is treated as done and the component's entry can be lost from the depot configuration. The edit should fail with a visible error, leaving the existing entry unchanged.

In replaceInSWDepotConfig, when no component exists for the target version (userSelectedComp == null), the code only logs an error and carries on. By that point the old component may already have been taken out of storage, which is what bRemovedFromStorage tracks. Nothing puts it back, and the caller is not told anything failed, so the dialog probably reports success while the entry disappears. I will re-add oldComponent only when bRemovedFromStorage is set. Then I will throw an exception whose text, built with Util.addNewLine, reads "Cannot edit component." and "Selected Version does not exist", so the dialog can show it. A silent return would keep the entry but would still let the caller assume the edit worked.

There is a related path problem. When the location is an absolute directory that cannot be written, the path method returns the directory itself, not the file inside it, and never sets m_strPath. I will set m_strPath to the directory and return the fileName inside it. The test should import SC_R1.0, query the fileset versions the way the dialog does, and then attempt an edit to SC_R9.9. It should expect an exception, and after a reread the depot should still list exactly "SC_R1.0 v1".